The password list screen calls its RecyclerView, ItemTouchHelper, StaggeredGridLayoutManager, Snackbar and floating action button through short, unclear method names such as H, l, R, t, m and H2. These names are hard to read and probably do not match the public API these libraries publish. Other screens share the same problem. Each call should use the library's documented method, with no change in behaviour: dragging cards and passwords outside search mode, scroll handling, the notes grid's gap handling, moved-item updates, snackbar messages and showing or hiding the add button.

The fragment uses standard AndroidX and Material classes, but several calls on them go through a one- or two-letter method. onCardHolderSelected and onCardSelected call itemTouchHelper.H with a view holder, and only when toolbar.isSearchModeEnabled() is false. Both rvPasswords and rvCards get an anonymous RecyclerView.OnScrollListener through l. notesLayoutManager receives GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS through H2. Snackbars are built with Snackbar.make and then finished with R. onPasswordMoved forwards fromPosition and toPosition to passwordAdapter.m. setAddButtonVisible calls fab.t or fab.l. Why these names are used is unclear. They probably do not resolve against the published library signatures, and they hide what the screen actually does.

Each call maps onto one public method, and the arguments and surrounding context show which. A view holder passed to ItemTouchHelper at the start of a gesture means startDrag. Registering an OnScrollListener means addOnScrollListener. I prefer it over the deprecated setOnScrollListener because adding does not drop any other listener. A gap-handling constant passed to StaggeredGridLayoutManager means setGapStrategy. The trailing call on a built Snackbar means show. A from/to position pair in a callback named onPasswordMoved means notifyItemMoved. In setAddButtonVisible, the true branch means fab.show() and the false branch means fab.hide(). I am keeping every argument and condition as it is, so only the names change.

I am not adding wrappers or helper utilities to hide these calls. The problem is naming, not structure, and direct library calls are the easiest thing for the next reader to follow. The same renames are needed in the other screens. CardListFragment has the same drag, scroll-listener, add-button and snackbar calls. NoteListFragment configures the notes layout manager and updates the notes adapter, and the Kotlin photo search screen that passes a literal 2 configures the notes layout manager. DetailCardActivity has action bar setup with s and y, and snackbars. DetailDocumentActivity has the toolbar block with s and z, and a snackbar. SelectIconActivity_ViewBinding imports a view-lookup helper where the ButterKnife one is expected. For each screen I will confirm the mapping from context rather than assume it.

Edge cases are mostly about keeping behaviour. The search-mode guard must still block dragging for both card and password holders. Short snackbars must stay LENGTH_SHORT and error snackbars LENGTH_LONG. The FAB branches must not be flipped. The scroll listeners' onScrolled bodies, including the super call, stay the same. In onPasswordMoved, the order of fromPosition and toPosition matters for notifyItemMoved, so I keep it.

A test should check several things. Selecting a card or password starts a drag outside search mode and does nothing inside it. setAddButtonVisible(true) leaves the FAB visible and false hides it. showError and the card-number-copied path show a snackbar with the expected text. The notes layout manager reports GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. A moved password notifies the adapter with the same from and to positions. Building the project against the real library API is itself a check that every renamed call resolves.